In RegionDao, selectHotCitys and selectCitys each assign the result of selectAll to a local variable and then return it straight away. The local adds nothing and static-analysis tools flag it. Each method should return the query result directly, with the same results as today.

Today both methods call selectAll with a fixed where/order clause, store the list in a local named lst, and return it on the next line. Nothing reads or changes lst in between. The query strings are the only real content, so the temporary just adds noise. It is the pattern linters report as an immediately-returned local. I will return the selectAll call directly in both methods and keep the clause strings character for character: level_value=2, the ishot='1' filter for hot cities, citycode!='', and the two orderings.

I could leave the locals for debugging breakpoints, but returning the expression is idiomatic and that debugging benefit is marginal. There are no edge cases. Null or empty results pass through exactly as before, since no logic is involved. No callers need to change because the signatures stay the same. An existing DAO test, if there is one, should still show that each method returns the same rows in the same order.